The app-level dependency graph does not expose several app-wide objects that the per-screen injectors and view-model factories need. Language handling, installed-app lookup, Bluetooth, Wi-Fi, torch control, backups, billing, text formatting, resource text, runtime permissions and the clipboard have no single place to be obtained. Settings are also reachable under only one name. Callers such as the fragment injector and the history view model already ask the app component for a text formatter. I want all of these available from the app component, with the long-lived ones shared across the app so screens stop building their own copies.

Right now the app component builds a fixed set of singletons. Among them are alarm state, the rule repository (with a RuleComparator over a PluginResolver), the history repository backed by the database's historyDb(), and the settings provider. It offers nothing for the other app-level services. The fragment injector and the view-model factory already call appComponent.textFormatter() when they build CreateFragment and HistoryViewModel. So the component has to provide that at minimum, and I would rather cover the whole group of services that belong at application scope in one pass.

The split I'm going with follows from what each object holds. Things that keep state or wrap a system service for the life of the process get a DoubleCheck.provider, the same way alarmStateProvider and historyRepositoryProvider already work. That covers LanguageManager, PackageFinder, AndroidBluetoothManager, WifiHelper, Torcher, BackupRepository and BillingManager. Light, stateless helpers are exposed as plain methods that build a fresh instance on each call: TextFormatter, ResourcesTextResolver, AndroidPermissionManager and the ClipboardManager lookup. This matches how the factory methods in the view-model component already construct things per call. Wrapping the stateless helpers in a provider would only hold objects that cost nothing to create.

The settings need care. Callers refer to them as both "preferences" and "settings repository". I don't want two Settings singletons that could drift apart, so both new fields are assigned the existing settingsProvider rather than a new DoubleCheck. That keeps one Settings instance under three names. The text formatter reads languageManager.get(), so every formatter shares the single language manager even though the formatter itself is unscoped. BackupRepository takes databaseProvider.get(), so backups run against the same database as the history and rule repositories.

For edge cases, the system-service lookups for Bluetooth and camera are cast straight to BluetoothManager and CameraManager. On hardware without those services getSystemService can return null, so AndroidBluetoothManager and Torcher probably need to cope with a null manager. That still needs a look in those classes. Because the providers are lazy, nothing touches these services until a caller first asks, which keeps startup cost where it is. The Bluetooth wrapper gets its own new PermissionsManager and Logger. Those are built once inside the singleton, not per call. BillingManager is built through its no-argument constructor, and I'm not changing how it behaves.

The callers need to line up with this. The fragment injector and the history view model already use textFormatter(). Any other injector that builds these services itself should probably switch to the shared providers, but each call site needs checking before I change it. The import list grows for the new types. The main concern there is that the ClipboardManager import is the android.content one and the camera import is the camera2 CameraManager.

A test should pin down the scoping. Repeated get() calls on each DoubleCheck provider return the same instance. preferencesProvider, settingsRepositoryProvider and settingsProvider all yield the identical Settings. Two calls to textFormatter(), dispatcher() or permissionsManager() give distinct objects, while formatters share one LanguageManager. The test should also check that building the component creates none of the lazy singletons until first use.